Several Robolectric test classes keep their own copies of the same small view helpers: laying out a RecyclerView, reading a TextView's text by id, and clicking a view by its label to capture the activity it starts. WinHistoryTest even reaches into BidsHistoryTest to borrow one. These helpers should be shared by every test, so the copies stop drifting and new screen tests can reuse them.

HomeTest and DemoTest each carry private, identical versions of layOut (measure and lay out to 1080 by 1920 exactly), text(View, int), clickText and the recursive findText. BidsHistoryTest has a package-level text helper, BetLiveTest a private one for views, and WinHistoryTest calls BidsHistoryTest.text. All of these classes extend AppTest, which already holds shared helpers such as shown. So I lift these into AppTest as protected static methods. clickText now takes a plain Activity instead of Home or Demo, since it only uses getWindow and shadowOf, and that lets both call sites work unchanged. findText stays private because it is an implementation detail. AppTest needs imports for ViewGroup, TextView and RecyclerView.

Then the duplicate copies and their unused imports come out of the subclasses, and WinHistoryTest calls text directly. BetLiveTest keeps its text(Activity, int) overload. It differs only by the first parameter type, and Activity is not a View, so overload resolution stays unambiguous. If findText matches nothing, clickText throws a NullPointerException, the same as the current copies do. The existing tests, compiling and passing unchanged, are the check.